In the expanded player view, dragging the seek bar thumb is fought by playback updates. The periodic refresh keeps resetting the bar to the current position while the user drags, so the thumb jumps back. The thumb should follow the finger until it is released.

The refresh routine in AgnoPlayerExpandedView sets seekBar max from the player's duration and sets progress from currentPosition, both in whole seconds. It does this unconditionally. The listener's onStopTrackingTouch reads seekBar.progress and seeks only when the drag ends, and onStartTrackingTouch is empty. So during a drag, any refresh overwrites the user's chosen progress with the playback position. The thumb snaps back, and if a refresh lands just before release, the seek can go to the old position instead of where the user dragged.

I'll keep a boolean in the view that is set in onStartTrackingTouch and cleared in onStopTrackingTouch before reading progress. The refresh then skips only the progress assignment while it is set. I'm leaving max and the time labels updating as they are, since those don't fight the drag. I'm not detaching the update loop during a drag, because that is more invasive. A test should start tracking, trigger a refresh with a different position, check that progress keeps the dragged value, and then confirm that stopping seeks to that value times 1000 ms and that refreshes update progress again afterwards.